The barcode scanner's decode handler and decode thread get their message codes from the browser app's R class. For the internal decode loop they reuse unrelated Material interpolator resource ids, such as mtrl_fast_out_linear_in for autofocus and mtrl_linear for decode failure. A few cases already use ids from the barcode support resources. This makes the state machine hard to read. It also ties the scanner to the browser module's generated resources. The scanner should use its own barcode support resources for every message code, so the handler reads as autofocus, decode, success, failure and quit. Scanning behaviour must stay the same.

Right now DecodeHandler switches on message.what using a mix of two R classes. The decode-loop cases come from com.cydara.mmi.browser.R and point at interpolator ids. mtrl_fast_out_linear_in drives autofocus, mtrl_linear_out_slow_in marks a successful decode, mtrl_linear marks a failed one, and mtrl_fast_out_slow_in is the request sent to the decode thread. The other cases are launch_product_query, return_scan_result and restart_preview, and they and the quit message are written with the fully qualified com.cydara.mmi.barcode.support.res.R.id path. The ids only work because each one is a unique integer. Their names say nothing about what they mean, and the barcode code depends on the browser package's resources.

My fix is to switch the import to com.cydara.mmi.barcode.support.res.R and use id resources named for each message: auto_focus, decode, decode_succeeded, decode_failed and quit, along with the existing ones. With a single R import, the fully qualified references become plain R.id references. I am not adding local int constants. The file already depends on the support res ids for half its cases, and this way there is one source of ids. The auto_focus, decode, decode_succeeded and decode_failed ids probably need to be declared in the support module's ids resource file if they aren't there yet. I need to check that before building.

While I'm here, return_scan_result calls activity.setResult(-1, ...), and a comment explains that -1 is RESULT_OK. I'll import android.app.Activity and use Activity.RESULT_OK instead, which makes the comment unnecessary. The value is the same.

DecodeThread has to change in the same way, because it is the other end of these messages. Its handler compares message.what against the decode and quit ids. decode() posts the success message, with the barcode bitmap in the bundle, and the failure message back to the activity handler. If the two classes disagree on any id, the loop stalls silently. Either the thread never decodes, or the handler never sees a result, or quit never ends the Looper. That would hang quitSynchronously on join. So both files must use the same R. In DecodeThread I'm also changing the call from buildLuminanceSource2 to buildLuminanceSource. That depends on the camera manager exposing that name, so I have to check it. Anything else that posts these codes should be looked at too, such as the camera manager's preview and autofocus callbacks, which only echo the id they are given.

The state logic stays as it is. Autofocus re-arms only while state is DECODING. A success sets IDLE. A failure sets DECODING and requests another preview frame. startDecode only starts from IDLE. After quitSynchronously sets STOPPED and sends quit, it removes the queued success and failure messages, and those removals now target the new ids. Ids in one R class are distinct, so the switch cases cannot collide and the code still compiles.

A test should drive DecodeHandler with each id and check the effects. decode_failed should request a preview frame with R.id.decode. auto_focus should re-arm only when decoding. decode_succeeded should move to idle, and restart_preview should resume scanning. return_scan_result should set RESULT_OK with the intent. After quit, pending decode_succeeded and decode_failed messages should be gone. A check on the decode thread side should confirm that the decode message triggers decoding and that quit stops its looper.